Searching property enquiries by additional details breaks as soon as more than one additional-info term is entered. A single term works, but several should return every property whose additional details contain any of the terms, so users can narrow searches by multiple features.

The subquery on PROPERTY_ADDITIONAL_DETAILS begins with "where VALUE " and then, for each entry in additionalInfoList, appends " like ? OR ". The trailing four characters " OR " are cut afterwards. With one term this gives valid SQL. With two or more, every later "like ?" follows a bare OR with no column in front of it, so the statement is malformed and the search fails. The comment above the loop describes that flawed shape.

I'll drop VALUE from the fixed prefix and have each iteration append the whole predicate, "VALUE like ?", followed by " OR ". I could instead special-case the first iteration, but repeating the column per term keeps the loop uniform. The existing trim still removes exactly the last " OR ". Parameter binding stays the same: one "%term%" per placeholder, in order. The comment must be updated to match the new shape.

An empty list would leave "where " and the trim would damage it. The caller probably only reaches this code with a non-empty list, but that still needs a look. A test should check that two terms each match their own property and that a single term still works.